The test host helper that launches and drives the app also writes the user's saved language choice into settings. Seeding what a user's earlier choice leaves behind is simulated user state, not hosting work, so it belongs with the other user-action helpers. Every test should then use it from there.

Right now AppHost does two jobs. It launches the activity and runs the main looper until a condition holds. It also offers storeLanguage, which writes "Syllabus.Language" into the SETTINGS_KEY shared preferences of the Robolectric application. That second job is the only reason AppHost imports Context and RuntimeEnvironment. The doc comment already calls it what a user's earlier choice in the language dialog leaves behind, which fits UserActions. UserActions already holds the taps on cards and rows.

I'll move the method body into UserActions unchanged. It can be package-private like its neighbours there, because every test calling it probably sits in the same package. Then I drop the two imports from AppHost, which no longer needs them. Each test that calls AppHost.storeLanguage has to switch to UserActions.storeLanguage. That covers the home, main activity, search, subcategories, details and video training tests. Behaviour doesn't change, so the existing tests passing with only their calls switched is enough to confirm the move.